Injection code builds ContextResources directly with `new ContextResources(...)` in many places, such as the content loader fragment, home, money, settings and transaction history. Creating it this way is spread across files. Each site should instead obtain its ContextResources from the shared context-service factory, so there is one consistent source.

Right now injectContentLoader sets fragment.contextWrapper to a new ContextResources built from fragment.requireActivity(). The same hand construction shows up in other injection classes. Some take component.contextProvider.get(), some an activity, some requireContext(). The existing ContextServiceFactory already takes a provider of a context and gives back a provider of the service. So I route every site through ContextServiceFactory.create(...).get() and cast the result to ContextResources, because the field and constructor parameters are typed that way. Probably the factory's declared type is wider. Where a Provider already exists, as with component.contextProvider, I pass it directly. Otherwise I wrap the context in a lambda.

In this file the lambda must still call fragment.requireActivity() and not requireContext(), so behaviour stays as before. Also, .get() runs right away during injection, so the activity has to be attached at the same point as before. The cast only holds if the factory returns a ContextResources, and I still need to check that. A test should confirm that the injected contextWrapper is a ContextResources bound to the fragment's activity.